When the app is already running and a `getaround://trip_extension` link arrives, the renter with a trip under way should land on that trip with its extension screen open, ready to pick a new end. Today the link does not carry her through to the extension screen, so she has to find the trip and its extend button herself. The link should open the trip and then the extension for that same trip. The extend-a-trip job's tests should cover this path alongside the button-driven extension and the rule that a finished trip is not offered for extension.

Main reads trip links first when a new intent reaches it. For `trip_extension` it probably posts a trip-link event, and a TripDeepLinkHandler observing a TripDeepLinkUseCase starts TripActivity with the show-extend flag (`TripActivity.showExtendTripKey`). TripFragment, though, only reads its deeplink route from the `KEY_ACTION` extra. It removes that extra and then hands the route to the view model. The show-extend flag is never read, so the trip screen opens and the extension never follows.

The fix sits in TripFragment. When `KEY_ACTION` is absent and the intent carries `showExtendTripKey` as true, I use the route "extend", which the view model already understands. I also remove that extra, just as `KEY_ACTION` is removed, so the extension is not reopened when the intent is read again. I could have made the link set `KEY_ACTION` at the source, but the flag is what the link path already sends, and reading it once in the fragment keeps one route into `setDeeplink`. There is a second gap: the use case must be the same instance for the screen that posts and the handler that observes. So the test component's activity bindings provide TripDeepLinkUseCase `@ActivityScoped`. The trip may also be started as a task stack through TaskStackBuilder. Robolectric does not record `startActivitiesAsUser`, so the shadow instrumentation needs to route it through `execStartActivities`. `onActiveTripDetectedEvent` in MainActivity becomes public, which the new wiring probably needs.

The test signs Alice in, starts a trip on car c2001, and builds MainActivity. It clears the activities started so far, then delivers the view intent through `newIntent`, as a running app would receive it. Started activities may arrive in more than one batch, so I drain `nextStartedActivity` into a list inside `waitFor` until TripActivity appears. Then I build that activity and drain again until ExtendRentalActivity appears.

The assertions: the extension screen must quote a period, with `extension_info` starting with "Extend by". Its intent's "rental" object, read through `ViewUtil.getIntentObject`, must have the `rental_id` of the started trip. That shows the link opened the extension for the trip under way and not some other rental.